In SpeedTestViewModel, the PreferenceStore field is called `preferences`, but it is only used to map face data into images and grids. Across the view models and the solver controller, fields with the same job have different names. I want names that say what each dependency does, applied the same way everywhere, so readers stop mixing up storage, preferences and image mapping.

In SpeedTestViewModel, the PreferenceStore held as `preferences` is used for mapToImage, mapImage and toFaceGrid, so it works as an image mapper. The KeyValueStore beside it is already called `colorCounter`. ManualInputViewModel has the same problem in a worse form. Its `storage` does the mapping, its `preferences` computes the colours, and StateUpdateAction reaches `viewModel.storage.mapImage` in its manual branch but `viewModel.preferences.mapImage` in its camera branches. SolverController's `preferences` does mapBackColors. I am renaming the field and constructor parameter to `imageMapper` and leaving the type alone, because the type is shared and changing it is a much larger job.

This is a pure rename, so behaviour must not change. Every access site has to move with it: ReferenceAdapter, StateUpdateAction, ImagePaletteTask and SolveGridJob, plus ManualInputViewModel and SolverController. Any dependency-injection setup that binds these constructor parameters by name should probably be checked too. No new test is needed. A clean compile and the existing tests passing are enough.